ScanBookResultDialog no longer compiles against the current dialog base and utility libraries. The logger has moved to a new package, and the base dialog now has a different refresh hook. The dialog should build again and still redraw its title, placeholder and book list whenever the base class refreshes its views.

Right now ScanBookResultDialog imports Logger2 from ai.ling.skel.utils and overrides refreshBookList() from BaseDialog. That override calls super and then showBookList(bookList). The libraries are being reorganised. Logger2 now lives in ai.ling.lib.skel.extension. CenterVideoDialog, which also extends BaseDialog, now overrides updateViews() in place of its old refreshContent() hook. So BaseDialog probably exposes updateViews() as its single refresh entry point, and refreshBookList() is probably gone, which would turn this override into a compile error.

The fix is to change the import and rename the override to updateViews(). It should still call super first and then showBookList(bookList), so the order of behaviour stays the same. I'm not adding a new refresh method, because that would drift away from how the sibling dialogs are written. I still need to check whether anything else calls refreshBookList() directly. A test should confirm that after a base refresh, the title, placeholder and list reflect the current bookList.